When the server switches on recommended apps, the home screen shows a recommended-apps entry. Tapping it does nothing if the recommended app is not installed. That is exactly the case in which the entry is shown, so the entry is dead for the users it is meant to reach. Tapping it should open the recommended-apps page whenever the app cannot be launched directly.

In BaseMainFragment, the click handler for the recommended-apps entry asks the package manager for a launch intent for "com.mgoal.master". It starts that intent only when the result is non-null, and the whole call sits inside a try/catch that prints any exception. When the app is missing, the launch intent is null, so the handler does nothing. Yet the entry probably appears precisely because a recommended app is not installed, so the common path is the dead one. The simplest fix keeps the direct launch for the installed case. When there is no launch intent, it starts AppRecommendActivity with mContext. I considered sending the user straight to a store listing instead, but the existing recommended-apps page already offers those apps.

In HomeScreenTest I want a Robolectric test. It sets VersionCheckModel.mGoBit to 8, which is the server's switch for this entry, loads the games and waits until main_layout_app_recommend is shown. It then taps the entry and asserts that the next started activity is AppRecommendActivity. The test environment has nothing installed, so this exercises the fallback. mGoBit is static, so the test must reset it to 0 in a finally block to avoid leaking into other tests.